In GameScreen.paint, the local that carries the soft-key value passed to keyReleased is named as if it held a game action, yet it holds a raw key code (21 or 22). That name misleads readers about which value space it uses. It should be renamed to match what it holds, with no change in behaviour.

In paint, a local starts at NONE. If KEY_SOFT_LEFT is held it becomes 21, else if KEY_SOFT_RIGHT is held it becomes 22. When nonzero it goes to keyReleased, so soft keys act as single presses. Calling it `action` implies a game action, as from getGameAction, but the value goes straight into keyReleased, which takes a key code. A reader could wrongly map these values onto game actions.

I'll rename the local to `keyCode` in its declaration, both assignments, the nonzero check and the call. Nothing else changes: the initial NONE, the `!= 0` test, the constants and the order of the checks all stay. The local is scoped to paint, so no other code needs touching. Because this is only a rename, existing behaviour should hold. At most, a test could confirm that a held left or right soft key still produces keyReleased with 21 or 22.